After a rotation, the store detail screen and the service detail it opens come back broken. Their tab pages do not show again: the service list and the service's reviews stay empty. Both screens should rebuild with working tabs, so a user who turns the phone does not lose what they were looking at.

When Activity_store_detail or Activity_service_detail is recreated, the activity is rebuilt. The ViewPager under R.id.vp_service probably restores its fragments from saved state, but the new activity does not wire them back to the data it loads. Its tab pages then never fill: the lv_listing of services on page 0, and the plv_service reviews on page 1 after tapping tv_store2. The task detail, the manuscript review and the launcher have the same problem, so I expect one shared fix. The likely choices are to let restored fragments find their host again, or to stop the pager from keeping stale fragments. I also need to make sure the old pages leave no registered receivers behind.

The test follows the path a user takes. It restores my store and waits for three service rows. It clicks the first service and restores that screen too. Then it switches to the reviews tab and waits for one review. This checks that both pages work after the rebuild, not only that they exist.